In the spot trade pair selector, tapping a pair's star updates the server and the star itself, but the user gets no "Added to favorites" or "Removed from favorites" notice. The same tap in other places does confirm it. The picker should show the matching notice each time a pair is starred or unstarred, so the user knows the tap worked. The spot pair selection test should check for that notice along with the server state and the star.

The loop in the spot pair selection test first stars ETH and then unstars it. Each time it waits only until server.favourites(USER) matches the expected list and the CheckBoxImgView shows the matching checked state. It never checks what the user is told. The notice comes from the view model's postTip. That method currently addresses the event to toClass, the class given to init. That is probably not anything that listens while the picker sits inside the spot trade screen, so the notice is lost. I plan to address the event to the picker's own lifecycle owner instead, and have CoinSelectionWithMarketFragment handle ShowMessageUtilEvent from that view model in onViewEvents. I prefer this to making every possible toClass listen, because the fragment that raises the tap is the one on screen.

In the test, I fold the notice into the existing waitFor condition rather than asserting it afterwards. That way the server, the star and the text settle together. The expected text is "Removed from favorites" when the held list is empty, and "Added to favorites" otherwise. The two texts differ, so a notice left over from the first pass cannot satisfy the second.

To read the notice, I add a small helper. It asks FloatingWindowManager for the window keyed by MessageShowManagerKt.AppInnerNotification, takes its view, and reads the title_tip TextView. The accessor names b() are unclear, but they are what the manager exposes. The helper returns null when no notice window exists, so the wait keeps polling instead of throwing. The waitFor message also names the expected notice, so a failure says which text was missing.